The settings screen's helper that decides between single-pane and two-pane layout is named as if it tested for large screens. It actually requires extra-large screens, so large screens get one pane. Readers can misjudge the layout behaviour from the name. The name should state the real threshold.

The static helper in SettingsActivity, isLargeScreen, feeds onIsMultiPane. Its own comment says it compares only the size bits of screenLayout, so normal and large screens get one pane and only XLARGE or bigger gets two. The name contradicts that: anyone reading onIsMultiPane would assume large screens go multi-pane. The behaviour is what we want. Only the name is wrong, so I'm renaming the helper to isXLargeScreen rather than touching the comparison. Lowering the threshold to LARGE would change the layout on tablets, and that isn't the intent.

Because it is a private static method, the only caller should be onIsMultiPane, which I update in the same file. I'll still search the project for any other reference to isLargeScreen, such as reflection or copied snippets, before finishing. Behaviour stays identical, so there is nothing new for a test to cover. An existing check that large screens report single-pane and xlarge report multi-pane would still apply unchanged.